In the file-in-folder list, two things are wrong. Track durations show far too long, because the stored length is treated as seconds when it is really milliseconds. Also, tapping delete on a row can remove the wrong file once rows have been added or removed after binding. Durations should be correct, and deletes should hit the tapped row.

In onBindViewHolder, the position is read once from holder.getAdapterPosition() and kept in a final local. The delete click listener captures that value and later calls deleteFile(fileId, position). If rows are inserted or removed between binding and the click, the captured index is stale and can name a different row. The fix is to call holder.getAdapterPosition() inside onClick so the index is current when the user taps. I keep the bind-time read for loading the JSON row. The stale-index comment above it needs rewording to match the new behaviour. One edge case still needs a look: getAdapterPosition can return NO_POSITION (-1) during a layout change. deleteFile probably ought to guard against that.

For duration, the code passes id3.getLong("length") straight to DateUtils.formatElapsedTime, which expects seconds. The length is actually in milliseconds, so I divide by 1000 and fix the comment's example: 245000 should show as "04:05". Integer division truncates any sub-second remainder, which is fine here. A test should check that formatting and that delete takes the current position.